The print and print-preview hooks that document windows expose are hidden behind a misleading contract. The interface is called Lifecycle, the frame stores it as a "panel holder", and the methods that actually print and show a preview are named refresh2() and reset(). Anyone reading TopologyView, FrontPanelView, WizardDialog or HelpDialog cannot tell what these do. Rename them so the contract plainly says "this is a printable document". Behaviour stays unchanged.

Today TopologyView implements Lifecycle and registers itself in buildView() through window.setPanelHolder(this). Its refresh2() method logs "TopologyView.print():" and goes to the app printer. Its reset() method logs "TopologyView.printPreview():". The log text already states the intent, but the method and interface names don't. That invites confusion with Refreshable, which the class also implements. The same shape repeats in FrontPanelView, WizardDialog, HelpDialog and ManagedFrame's panelHolder field and accessors. So the fix is a rename across the board: a PrintableDocument interface with print() and printPreview(), and setPrintableDocument/getPrintableDocument on the frame.

This has to happen in lockstep. The interface itself changes, and so does every implementer and every setter call site, including WizardDialog's instanceof check on its model. Whatever reads getPanelHolder() to drive the print menu items probably needs updating too, and I need to check it. Bodies stay as they are, including the null-printer early return.

A test should check two things. The print menu action on a TopologyView frame must reach print(). The preview action must reach printPreview(). Neither should be swapped or dropped.